Loading a banner a second time on the same view fails: each load call tries to set the ad unit again, and the view accepts an ad unit only once. Banners should be reloadable on one view, personalized or not. The example app should demonstrate reloading and, separately, an empty ad unit id.

Right now both LoadPersonalized and LoadNonPersonalized call setAdUnitId on the AdManagerAdView every time, then set the size and load. The ad unit can be set only once per view, so any second load on the same wrapper breaks. The fix is to set the ad unit only while getAdUnitId() is still null. After that, the first call's unit stays and later calls only change the size and request a new ad. I could instead make a new view for each load, but that would discard the view the caller initialized and laid out. The doc comment has to say that a later ad unit argument is ignored.

The example then has to change. Its final step reuses the banner with an empty ad unit id, which now would quietly keep "/dovizfx/banner" and no longer exercise the empty case. So I reload that banner non-personalized, and I give the empty id its own fresh wrapper under the same "Banner1" event prefix. The test should load the same banner three times, personalized twice and non-personalized once, and assert that banner1_adloaded() fires three times.